On the walkthrough screen, the first page shows the third page's illustration instead of its own. The image shown at the top of the walkthrough should match the page the user is on, so every page, starting with the first, gets its intended artwork.

In WalkthroughFragment, an OnPageChangeCallback on walkthroughViewPager swaps the image in imageWalkthrough whenever onPageSelected fires. The when block maps positions 1, 2 and 3 to ic_wt_screen2, ic_wt_screen3 and ic_wt_screen4. Position 0, though, is mapped to ic_wt_screen3. The first page therefore repeats the third page's art, which looks like a copy-paste slip. The fix is to point position 0 at ic_wt_screen1 so the mapping follows the same index-plus-one pattern as the other branches.

I'm keeping the explicit when and not computing the drawable from the position. That stays the smallest, clearest fix. The layout's initial image may also be set in XML, and whether it shows the right art before any page change still needs a look, though onPageSelected probably fires for position 0 on setup anyway. A test should select each position and check that position 0 now shows ic_wt_screen1, while the drawables for the other positions stay as they are.